Several fragments start detail screens for a result using bare literal request codes such as 444, 666, 4444, 6666 and 7777. Each code is typed once at the call and again in onActivityResult. Nothing keeps the values unique or the two sites in step. Each code should be defined once, under a meaningful name, and used at both ends.

In FeedbackRecordFragment, the item click calls getActivity().startActivityForResult(intent, 444). The result therefore goes to the activity, and this fragment's onActivityResult sees it only if the activity passes it on. That onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode is 444. HomeFragment uses 666 the same way for banner details, and TheLatestChangesFragment uses 4444, 6666 and 7777. Because these are scattered literals, a collision between screens, or a mismatch between the start call and the check, would go unnoticed.

I'll put named constants in the shared GlobalConstants class and replace both sites in each fragment with them. That gives one place to check the codes are unique. The fragment stays behaviourally identical only if the constant's value still fits the activity's onActivityResult, so I'll check the assigned values and how the activity forwards results. The inline comment mentioning 444 should probably be updated too. A test should confirm that an OK result with this code still triggers getFeedbackRecordList().